The master-order screens (the home list adapter and the related view holders) format the followed amount and the bet amount through the old price-formatting entry point, which the shared formatter is moving away from. These screens should use the current amount formatter so that all money text is formatted the same way across the app. The red highlight must still cover exactly the amount.

In this adapter's bind code, PriceFormatter.format(..., false) is called three times. The first call fills R.string.had_follow_money with getTotalFollowedBetAmount(). The second call is made only to get the length of the same text: the red ForegroundColorSpan starts at followMoney.length() - 1 - amountLength and ends at followMoney.length(). The third call formats getDiBetAmount() for R.string.yuan_hint. The job is to move every one of these calls to the amount-specific method, formatAmount, keeping the same false argument.

The important point is that the two calls feeding the span must change together. If the text used one formatter and the length came from the other, any difference in output, such as decimal places or grouping, would shift the highlight away from the amount. For that reason I am not caching or restructuring anything; I only swap the method name in place. The offset rule still assumes that the string resource places exactly one character after the amount, and the existing comment already states that.

The same swap is needed in VH_HomeMasterOrder_List, VH_Master_Recommend_2 and VH_Master_Recommend_Orders, including the won amount there. Any other call sites of the old method still need a search.

A test should check the following. With a few sample amounts, including zero and a value with decimals, the highlighted range should equal exactly the formatted amount plus the trailing character. The yuan text should contain the amount as the new formatter renders it.